The statistics fragment carries needless verbosity that makes it harder to read and maintain. The factory method builds a local variable only to return it, with a misleading name that suggests the home fragment. The eight network tasks are each declared with a fully qualified type and a throwaway local before being executed. Inside the per-user tasks, the username parameter and the request body have generic names like param1 and data2 that hide their meaning. I want this tidied up so the intent is obvious. Behavior, request order and the bytes sent to the server must stay exactly the same.

Right now newIstance creates a statisticsFragment, stores it in a local called fragmentHome, and returns it. The name is wrong for this class and the local does nothing, so returning the new instance directly is clearer. I am keeping the misspelled method name newIstance. Callers elsewhere probably refer to it, and renaming it would spread beyond this file.

The setup method starts eight AsyncTasks: sondaggiut, sondaggitot, messaggiute, messaggitotali, conversioniut, conversionitot, discepoliut and discepolitot. Each one is declared as statisticsFragment.X, assigned to a local named after its class, and then executed. The qualification is redundant because these are inner classes of the fragment itself. The locals are never used again. I will write each one as new X().execute(...), passing username to exactly the same four tasks as now and nothing to the other four. The existing comment explains that execute() runs on the serial executor, so the requests go out in call order. That comment stays accurate only if I keep the order, and I will. Each task is still an inner (non-static) class created from the fragment instance, so its implicit reference to the fragment does not change.

I could fold the four per-user tasks and the four total tasks into one parameterized task. There is clearly duplication, since each differs mainly in the PHP endpoint and the views it animates. But that refactor touches onPostExecute logic and the animation threads, which is a much larger change. Here I only want naming and declaration cleanup with identical behavior.

In conversioniut, discepoliut, sondaggiut and messaggiute, doInBackground reads params[0] into param1 and builds data2 as "username=" plus the encoded value. I will rename these to username and body. The null case must stay exactly as it is. The ternary produces a null String, and concatenation turns it into the literal text "username=null". The comments already document this, and the server may depend on it, so I keep the expression and only rename the operands. The body is still written with getBytes() on the default charset, which the messaggiute comment explains is harmless because URLEncoder output is ASCII.

There is one shadowing point to check. The fragment has a username that it passes in at setup. Inside the inner class, a local named username shadows any outer field of that name. That is fine because the local gets its value from params[0], which is the same value. Still, I need to make sure nothing later in these doInBackground bodies meant to refer to the outer field. From what I can see, after the body is built only the connection, streams and result are used. The local variable data, an int used for reading bytes, is why the body could not simply be called data. body is unambiguous.

Nothing outside this file should need to change. A test should check that each of the four per-user tasks posts "username=<encoded>" to its own endpoint, and "username=null" when the username is null. It should also check that the totals tasks still post an empty body. Finally, it should check that newIstance still returns a fresh statisticsFragment with no arguments set.